The version-check screen in settings sometimes misbehaves. The update lookup runs on a background thread and writes its result into a field that the UI-thread handler later reads, so the handler may act on a result it never properly received. Separately, menu items other than Home fall through to the context-menu handler instead of the normal options-menu result. Both should behave correctly and predictably.

Right now the background runnable assigns `mVersionInfo` directly from `new UpdaterNew().getUpdateApkInfo()`, sets `netWorkError` or `finish` on the message, and posts it. The handler's `finish` branch then calls `mVersionInfo.hasUpdate()`, trusting a comment that says the field was set before `finish` was sent. Nothing orders that cross-thread write against the UI thread's read, and a second check could overwrite the field while the first message is still queued. I'll keep the lookup result in a local, attach it to the `Message` as `obj`, branch on the local for the null check, and in the handler set `mVersionInfo` from `msg.obj` before using it. Going through the message queue hands the value over properly, and each message carries its own result. The field stays because `gotoNewVersionInfoActivity` probably reads it. The `netWorkError` path also carries a null `obj`, which is harmless. The comment needs updating to match.

In `onOptionsItemSelected`, `super.onOptionsItemSelected(item)` is called and its result thrown away, then the default case returns `super.onContextItemSelected(item)`, which is the wrong callback. I'll store the first super result and return it in the default case, so super isn't invoked twice. A test should check that `finish` with an update opens the new-version screen, and that an unhandled item returns the super result.